Several device and workbench test classes each define their own private helper to read the latest toast text. The copies differ: one returns the raw value and others wrap it in String.valueOf. One test reads ShadowToast inline. Every test should read toast text one shared, consistent way.

Right now DeviceTest, MerchantDetailTest and FacilitatorTest each carry a private toast() that calls ShadowToast.getTextOfLatestToast(). DeviceTest and MerchantDetailTest wrap the result in String.valueOf, while FacilitatorTest returns it unwrapped. RecommendTest skips a helper and calls the fully qualified ShadowToast inline. So a missing toast comes back as the string "null" in some classes and as a real null in others, which makes assertions behave slightly differently depending on the class. I'm moving a single protected static toast() into AppTestBase that uses the String.valueOf form.

MerchantDetailTest extends WorkbenchTestBase, so I still need to confirm that class extends AppTestBase; otherwise it loses the helper. Once the private copies are gone, each file's ShadowToast import is unused and should go. RecommendTest's inline call becomes toast(). Existing assertions like the saved-image toast check should keep passing unchanged. The one behavioural shift is in FacilitatorTest: any assertNull on toast() there would now see "null", so its assertions need a look.